When a coupon image is saved, the bytes always land on whichever Coupon Realm returns first, not on the coupon being edited. With more than one coupon stored, images end up on the wrong coupon. Each image should be stored on the coupon it belongs to.

ImageSavingTransaction takes a bitmap and a couponKey, compresses the bitmap to PNG bytes, then opens the default Realm and grabs the first Coupon it finds. It sets imageBitmap on that Coupon and hands it to copyToRealmOrUpdate. The couponKey passed into the constructor is never used in the lookup. With one coupon that happens to work. With several, the image is written to an arbitrary one, probably the oldest or first by primary key.

The fix is to filter the query with equalTo on the "userCouponKey" field, using couponKey, before findFirst. The !! stays, so a missing key still throws, as the current comment says about the no-Coupon case, and I'll update that comment to match. I should check that the field name matches the Coupon model exactly and that couponKey's type fits equalTo. A test should store two coupons, save an image with the second one's key, and assert that only that coupon's imageBitmap changes.